The dashboard activity crashes when the server sends an error message that contains one of the custom error markers (such as "CustomErrMsg", "CustomErrCode" or "CustomErrorCode") but has no "|" separator. The dialog helpers assume a pipe-delimited format and fail instead of showing anything, so the user loses the screen rather than seeing an error. What is wanted is that every error and message dialog in this activity shows the readable text after the separator when there is one, and shows the message as it is when there isn't, without crashing.

Each dialog helper in the dashboard base activity does the same thing today: showErrorDialog, showErrorAndGoBack, showMessageAndOpenFragment and the three later methods that first return early if the activity is finishing or the message is null or empty. If the incoming message contains "CustomErrMsg" or "CustomErrCode", and in the first two methods also "CustomErrorCode", it replaces the message with element 1 of message.split("\\|"). The idea is that the server sends something like a code, a pipe, and then the human-readable text. The dialog should show only the text.

The crash comes from that index. When the marker is present but the pipe is missing, split returns a one-element array, and indexing at 1 throws ArrayIndexOutOfBoundsException on the UI thread. That means a badly formed or changed error response takes the app down instead of being reported. The cause is simply that the code assumes the separator is always there.

The smallest fix that keeps the current behaviour for well-formed messages is to pick the index from whether the message contains "|". If it does, take index 1 as before. If not, take index 0, which is the whole message unchanged. I'm choosing this over wrapping the calls in try/catch or pulling the parsing into a shared helper because I want the change local and obvious at each call site. A helper would be tidier, and the repetition across six methods suggests one. But keeping the edit inline avoids changing method signatures or structure in this pass.

There are edge cases to think through. If the message ends with the pipe, for example "CustomErrMsg|", Java's split drops trailing empty strings, so the array has one element and index 1 would still throw. Guarding only on contains("|") does not cover that. A message that starts with "|" gives an empty first element and the text second, so index 1 is fine. Messages with several pipes keep taking the second segment, as today. I should probably check the array length rather than just the presence of the pipe, or at least note the trailing-pipe case. showMessageAndOpenFragment also has no null check before calling contains, and that is worth keeping an eye on, though it is separate from this fix.

All six methods need the same treatment, because they share the parsing pattern. Other activities in the project probably parse error strings the same way and would have the same crash. I still need to look at them, since this class may not be the only place that does it.

A test should pin three cases. First, "CustomErrMsg|Something went wrong" shows "Something went wrong". Second, a message that contains "CustomErrCode" but no pipe shows the full original message and does not throw. Third, a plain message without any marker passes through unchanged. If I do handle the trailing-pipe case, a test that "CustomErrMsg|" does not crash would cover that boundary too.